The option lists in OptionLabels are being regrouped under new names, and this screen still reads the identity list and the sales-range list under their old names. Those references need to follow the new names so the screen keeps building. The two pickers must also keep showing exactly the same choices as before, because the labels a user picks are turned into the numeric codes sent to the server.

Today the identity picker on tv_person_type and the annual-sales picker on tv_sales_type are filled from OptionLabels.PERSON_TYPES and OptionLabels.SALES_TYPES. When the user taps finish, the chosen text goes through string switches that turn it into sale_cars_type and organ_status. For example, "5-10万" maps to 2, "20万以上" to 4, "车务代办" to 3 and "其他" to 5, and any text that is not listed becomes 0. Those arrays are probably being renamed inside OptionLabels, so I point the pickers at sellerTypes and priceRanges. The name priceRanges fits because the sales cases are price bands such as "5万以下". I am keeping the switch statements and only updating the comments that tie them to the arrays. Adding a second mapping table would go beyond a rename.

The main risk is silent. If a renamed array holds even slightly different strings, the screen still compiles, but every choice that no longer matches is sent as 0. So I need to check that sellerTypes and priceRanges hold exactly the strings the cases expect. The other callers have to move as well: StagingActivity's tab titles now come from reviewStages, and StoreCarManagementActivity's sort keys come from carFieldKeysC at indexes 0, 1 and 2, so those entries must stay in the same order. A test should pick every option in both pickers and check the code produced, including the fallback to 0.